Several activities that let users attach pictures each carry their own near-identical copy of the logic that reads a picture's width and height from a file path or a picker URI. The copies have drifted: they use different URI prefix checks, handle null paths differently and log differently. The bounds lookup should behave the same in every screen and be maintained in one place.

In ServiceEvaluationActivity, getImageWidthHeight sets inJustDecodeBounds, opens the stream through the content resolver for paths starting with "content:" or "file:", and otherwise calls BitmapFactory.decodeFile. It then returns outWidth and outHeight, which stay -1 when decoding fails. The copies in ReportWriteActivity, EdTextActivity, EntryProductActivity and SubmitComplainActivity test for "content://" and "file://" and guard against null. Only some of them log at error level, and their tags differ. This file is the only copy without a null check. I am moving one version into a static ImageUtils.getImageWidthHeight(Context, String), beside the existing sampled decode there, and each activity's method will delegate to it.

I am keeping the looser "content:" and "file:" prefixes, adding the null guard, and using Log.e with the "img_url" tag. For this activity, a null path now goes to decodeFile instead of failing in startsWith. That still needs checking on device. Once the body moves, the IOException and InputStream imports go away. BitmapFactory, Uri and Log may still be used elsewhere in the file, so I need to check them. A test should cover a file path, a content URI, an unreadable path and a null path, with the last two returning -1 for both values.